If the permission overlay is shown twice, for example by a repeated permission request, the first overlay is never cleaned up. Later removal only takes away the newest one, so a stale overlay can stay over the screen. Showing an overlay should replace any overlay already visible.

Both show paths in PermissionOverlay, the first overload that takes a context and the one that takes a context and a Permisssion, overwrite the decorView and rootView fields each time they run. removeOverlay works only from those fields, and its doc says it removes only the most recently inflated overlay. A second show call therefore drops the earlier reference, and the earlier view can no longer be removed from the decor view. The fix is to call removeOverlay at the start of each show path, inside the Activity check, before the fields are reassigned. That reuses the existing isInitialized guard, so the first show is still a no-op removal. A list of overlays is another option, but these views are meant to be exclusive, so one tracked overlay is enough.

A non-Activity or null context still changes nothing, because the removal sits inside the Activity branch. If the new Activity differs from the previous one, the old overlay is probably still removed from its own decorView, since removal runs before reassignment. It still needs checking whether removeOverlay copes with a rootView that was inflated but never attached, for example when the text was invalid. I also update the doc comment. A test should show twice, check that only one overlay is attached, and check that one removeOverlay leaves none.